The entity element class has two small pieces of clumsy code that make it harder to read. The renderer registration lambda builds a RenderLiving, stores it in a local variable, and only then returns it. The particle spawning code declares its velocity variables as zero and then overwrites them straight away. I want both places tidied so the code reads directly. Rendering and particle behaviour must not change at all.

In preInit, the lambda passed to registerEntityRenderingHandler for EntityCustom creates an anonymous RenderLiving. It overrides func_110775_a to return the thetexture.png resource, assigns the result to customRender, and returns that. The variable does nothing, so I will return the anonymous instance directly. That matches the neighbouring EntityArrowCustom registration, which is already an expression-bodied lambda. I am keeping the block-bodied lambda with an explicit return rather than collapsing it to an expression. That keeps the edit small, and either form compiles the same.

In the particle loop, d3, d4 and d5 are set to 0.0D and then reassigned from (random.nextFloat() - 0.5D) * 0.5D before anything reads them. The zero values are dead stores. I will declare each variable at the point where it gets its real value. The random draws must stay in the same order, first d0 to d2, then i1, then d3 to d5, because the Random sequence decides the positions and velocities. Moving i1 or the velocity draws would quietly change particle output. i1 is still computed even though it looks unused here, and I am leaving it as is. The comment about the [-0.25, 0.25) range stays correct. No other code should need to change. A test could seed the Random and check that the particle arguments match the old output, and check that the renderer still returns the same texture location.